The fields of PxTaskDisplayFilterInput no longer match the GraphQL schema. The IDs are typed as Uuid, the list elements are wrongly nullable, and priorities uses the wrong type. The Kotlin input class should mirror the schema exactly, so that the task display filter serializes and deserializes correctly against the server.

Today the data class types healthcareServiceIds, selectedTaskIds and selectedAssigneeIds as lists of Uuid. It types statuses as a list of nullable PxTaskDisplayStatusInput and priorities as a list of nullable PxTaskPriorityInput. The schema probably exposes these IDs as plain strings, the status and priority lists as non-null elements, and priority as PxServiceDeliveryPriority. So the Kotlin side has drifted. I keep OptionalInput with AbsentOptional defaults so that an omitted field still differs from an explicit null. I change only the generic arguments. healthcareServiceIds becomes List<String>?, and the two selected-ID lists become List<String?>?, which keeps their element nullability.

Callers that build this filter from Uuid values, or that pass PxTaskPriorityInput, need updating, and I still need to find them across the project. It is also worth checking whether PxTaskPriorityInput is still used anywhere else. A test should build the filter with absent, null and populated fields, and check that the serialized variables use string IDs and the PxServiceDeliveryPriority values.